The helper that resolves a drawable from a theme attribute reads its style from the theme manager, not from the theme the user has selected in the app settings. Drawables can then come from the wrong theme. They should follow the selected theme.

The method resolves a drawable attribute by calling obtainStyledAttributes with a style id, then passing the resource id it gets back to AppCompatResources.getDrawable. It has two branches, picked by the parity of a counter named state. The purpose of that counter is unclear. Both branches take the style id from ThemeManager.getInstance(context).styleRes. The stored theme choice probably lives in AppSettings4.getInstance(context).themeId, so the style used here can drift from what the user picked, and drawables come from the wrong theme.

I'll switch both branches to read themeId from AppSettings4. If I fix only one, the result would depend on which branch runs. I could instead keep ThemeManager in sync with the settings, but that touches more code than this lookup needs. One thing still needs a look: how themeId behaves before any theme is saved. If it can be 0, the lookup may not resolve the attribute. A test should change the saved theme, resolve an attribute and check that the drawable comes from the new theme, on both branches.